The status-bar style chosen in settings is not applied when the browser starts; it only takes effect once the style dialog is used. Today the "translucent" option does not make the status bar translucent. The saved style should hold from launch and stay consistent with the full-screen layout. "Hidden" should keep the bar hidden even after the layout style changes.

In BrowserActivity.onCreate, the layout style is applied through toolbarController.applyLayoutStyle. Nothing applies the stored status-bar style at startup, so StatusBarStyleDialog.apply probably runs only from the dialog. I'll call StatusBarStyleDialog.apply(this) right after applyLayoutStyle. Order matters here. applyLayoutStyle clears FLAG_FULLSCREEN for any non-full-screen layout, which would wipe out a "2" (hidden) setting. That clear should be skipped when transparentStatusBar is "2". In the other direction, apply must not clear fullscreen when the layout type is 1, so it adds FLAG_FULLSCREEN in that case too. apply should also set or clear FLAG_TRANSLUCENT_STATUS for "1".

Tests should check that a cold start with each of the settings "0", "1" and "2" gives the matching window flags, and that switching between layout types keeps them. With layout type 1 and a non-"2" style, the bar must still be full-screen. After leaving "1", the translucent flag must be cleared.